Tapping a menu item that has no children opens the product list, but the list never learns which category was chosen, so it cannot show the right products. Selecting such an item should open the product list for that specific item.

Right now, when `redirectItem.reDirect` is "c", `OldMenuCategoryFragment` calls `actionMenuCategoryFragmentToPlpFragment()` with no argument. By the existing comment, the "p" path and the fallback path both carry the slug. The data is also empty at its source: `MenuChildrenAdapter` builds the `MenuRedirect` for childless items with the literal string "slug". So even a forwarded slug would name no real category.

I need to fix both ends. The adapter should set the slug from `childItem.name`, using `orEmpty()` because the name can be null. The fragment should then pass `redirectItem.slug` into the PLP action. That action has to accept an argument, so the navigation graph needs a slug argument on the PLP destination. The PLP screen probably also has to read it. A null name becomes an empty slug, so I should check how the PLP screen handles an empty value. A test should confirm that tapping a childless item reaches the PLP destination with that item's name as the argument, and that main-menu redirects are still ignored on this screen.